The GameState field that holds the enemy wave under way is called `stage`. That name hides what it holds: the active wave (a Party), which sets the drop ids read when an enemy dies and which tests check as a wave starts and clears. It should be renamed to say what it holds, and every use should follow, so that readers of the drop code and the tests can follow it.

In Enemy's death handling, the drop logic reads `GameState.stage`. When it is non-null, `stats[40]` gives the base drop id. `stats[41]` gives a second drop, which is rolled with `rollPercent(luck + 50)` when it is not -1. The tests treat the same field as "the wave under way". They assert it is the Party at actors[1] once the hero walks in. They assert it stays set until both flagged enemies are deactivated, and then becomes null. "stage" reads like a level or map, so I'm renaming it to `currentWave`. This matches similar clarity renames going on elsewhere, such as `capabilityFlags` and `rivalBuild`.

This is a pure rename with no change in behaviour. The null checks and the indices 40 and 41 stay as they are. The declaration in GameState has to change, and so does every other reader and writer. The spot that sets and clears the wave probably sits in Party or GameState and still needs a look. The existing EntitiesTest and PlayTest assertions, updated to the new name, already cover the set and clear lifecycle.